The profile screens still refer to the reactive types through unclear short names: a base observer `d_2`, a main-thread scheduler helper `a_2.a()`, and container types like `b_2` and `c_2` whose methods are just `a`, `c` and `e`. That makes the profile loading code hard to read and maintain. It should use the real RxJava and Android scheduler names, and nothing it does should change.

Right now `ProfileSubscriber` extends `d_2` and sends both avatar requests, for "profile" and for "header", to `a_2.a()` with `observeOn`. From how the sibling fragments use them, `d_2` is probably `DisposableObserver`, `a_2.a()` is probably the main-thread scheduler, `b_2` is probably `CompositeDisposable` and `c_2` is probably `Disposable`. The names hide intent: someone reading `disposables.e()` next to `dispose()` in `onDestroy` can't tell it means clear. So I'm switching to `io.reactivex.observers.DisposableObserver` and `AndroidSchedulers.mainThread()`. I'm not adding wrapper aliases that would keep the odd names alive.

This has to land across the profile fragments together. `ProfileFragment3` calls `subscribeWith(new ProfileSubscriber(this))` and casts the result to its `Disposable` field, so the supertype and that cast must match. The other fragments and the about activity need `add`, `remove` and `clear` in place of `a`, `c` and `e`. I still need to check that `AndroidSchedulers` really exists in `app.async` under that name. A test should confirm that the avatar and header results still reach the main thread and that `onDestroy` still disposes the pending profile request.